Today, a grammar-point analysis request that fails outright, with an exception from the request itself rather than an unsuccessful answer, is thrown straight back at the caller. Callers have no way to be told about the failure through a callback the way they get results through onMessage. Existing callers must keep working unchanged.

Right now grammarPointRequest calls stringRequest against "agentify." / "grammarpoint.php?", optionally putting "q" when needCdata is set. It parses the answer as JSONObject. A state of 1 yields onMessage(true, answer, null). Anything else, including a null or unparsable answer, yields onMessage(true, null, msg or noNetworkMessage()). Exceptions thrown by stringRequest itself are not caught, so they escape to the caller.

I'll add an optional onError parameter that defaults to null. Any exception from stringRequest is caught. If onError is null, I rethrow it, so callers that don't pass one behave exactly as before. Otherwise I pass the exception to onError and return without calling onMessage. I'd rather not route exceptions into onMessage with noNetworkMessage(), because that would quietly change behaviour for existing callers. The catch covers only the request, and JSON parsing stays inside runCatching. Tests should check three things: a throwing request with onError calls it once and never calls onMessage, a throwing request without onError still propagates, and success still reaches onMessage.